The library documents adapter in the library detail screen needs its own item comparison so that list updates can tell which `LibraryEntry` rows are the same item and which have changed. Rows should be matched by uuid and their contents compared by equality, so refreshes update only what actually changed.

The adapter ends without a `DiffUtil.ItemCallback<LibraryEntry>` of its own. Its list updates need one that matches rows by identity and compares their contents. A `LibraryEntry` carries a `uuid`, and that is the natural identity. Reference equality would treat every refreshed object as a new row. Comparing contents with `==` is the simplest check, and it matches the other adapters I'm giving the same treatment: contacts, issues, communities and the rest. Those key on uuid, id, identifier or `user.uuid` depending on the model.

I'll make the comparator a private top-level `val` in this file. Several files declare a callback named `ITEM_COMPARATOR`, and private file scope keeps each one local. Lint may flag `==` with DiffUtilEquals when it can't confirm the type's equality, so I'll suppress that on `areContentsTheSame`. If `LibraryEntry` isn't a data class, `==` falls back to identity, and every refresh would rebind unchanged rows, so that model's equality still needs a look. I'll add the `DiffUtil` and `SuppressLint` imports. A test should check two things. An entry with the same uuid and a changed field should give a change, not a remove plus insert. An equal entry should give no update.